The watch face tests depend on the wall-clock time when they run. Some of them read pixels on the left and at the top of the rendered face, and at certain hours a clock hand sweeps over those pixels, so the tests fail intermittently depending on the time of day. The timezone test compares against the current hour, which can also shift between reading the clock and checking it. Every test should run at one fixed, known instant so that results are repeatable and do not depend on when the suite is run.

At the moment setUp starts the phone host and builds the AnalogRichFaceService engine with whatever time Robolectric's clock happens to report. The timezone test builds a Tokyo Calendar from the real current instant and compares its hour to mTime.hour. That has two problems. The hands land wherever the real time puts them, sometimes over the pixels the drawing tests sample. And the expected hour comes from a different moment than the one the engine saw, so near an hour boundary the values can differ.

I want to pin the clock in setUp before the service is created. Robolectric's SystemClock can be set, but it only moves forward, so I can't pick an arbitrary absolute date that might be earlier than its current value. Instead I take ShadowSystem.currentTimeMillis(), move to the next day in the default zone, and set the time to 03:10:15 with zero milliseconds. At that time the hour, minute and second hands all point to the right, away from the pixels the tests read on the left and at the top. I store the result in a now field so tests can use it. Rolling DATE past the month's end is fine because Calendar is lenient by default.

For the Tokyo test, the expected Calendar should be set to now instead of the live time, so the hour comparison is exact. The pixel tests then pin down stable colors, and the timezone test pins down the Tokyo hour at the fixed instant.